The vibration-strength sliders on the action settings screen still depend on a project-specific slider listener interface. They also use field names and helper calls that the action option and the view utilities no longer provide. The Material slider's own change listener is now the standard across the settings screens. This listener needs to follow it and work with the current action option and vibration helper. Each slider should still store its own strength, vibrate at the new value, and send the option to the service.

Today OptionSliderListener implements a local SliderChangeListener whose onValueChange takes an Object, which it casts to Slider. It then matches the slider by view id against sliderFirst, sliderSecond and sliderThird and writes firstStrength, secondStrength or thirdStrength directly on the fragment's action option. Any user change vibrates through ViewUtils.vibrateBriefly, even when no id matched. If the fragment still has a context, the option goes to the service. The sibling listeners for floating, shape and action sliders are moving to Slider.OnChangeListener, and the shape and action ones to accessors on their models. ActionClickListener now reads getVibClick and calls ViewUtils.vibrate. So this class is probably the last one tied to the old interface, field names and helper.

I'm switching to Slider.OnChangeListener so the parameter is typed as Slider. The existing cast becomes redundant but harmless, and I'll leave it. The three stores become setVibClick, setVibLongClick and setVibSwipeClick. Those names fit the click, long-click and swipe roles better than ordinal field names. The preview vibration goes through ViewUtils.vibrate. I'm keeping the logic itself unchanged: programmatic changes are ignored, an unmatched id still vibrates without storing anything, and a detached fragment keeps the stored value but sends nothing. The unused local index variables stay too.

Whoever registers this listener on the sliders should still be checked so that it passes it as an OnChangeListener. A test should pin down three things. A user change on each slider sets only its matching vib field. A non-user change does nothing. A null context stores the value and triggers the vibration but sends no setting.